The Wi-Fi info screen crashes when the device's network query comes back successfully but lists no networks. In that case `networks` is null, and the screen hits a null pointer. It should treat a missing list the same as finding no "ra0" entry. The crash is serious because it closes the whole app.

In both network-get handlers on this screen, the code loops over `ret_net_get.networks` to find the last entry whose token is "ra0". It reads `networks.length` without checking whether the array exists. A reply with no networks probably leaves the field null, so the loop throws before any of the fallback logic runs. The simplest fix is to fold a null check into the loop condition. Then a null array means zero iterations, `network` stays null, and the existing "not found" path takes over. An early return would skip that path, and allocating an empty array would mean touching the deserialization layer.

The same loop appears in the sign-in, play, change-password and add-device wizard handlers, so I'll guard each of them the same way. A null entry inside a non-null array, or a null token, would still throw. This fix doesn't cover that, so it needs a separate look. A test should feed a successful result with null `networks` and confirm that no exception is thrown and that `network` stays null.